The SmithWaterman scorer is hard to read and maintain. It keeps several redundant aliases for the current object (scoreResetter, linkResetter, aligner) and duplicate cell references (cell, beside, above alongside curr, left, up). It uses temporary variables that are returned at once and assignments buried inside expressions. The traceback helper returns Object, so the caller has to cast the result to String[]. The class should be tidied into plain, idiomatic Java while keeping exactly the same scores, tie-breaking, traceback output and main printout. This way later work on the aligners starts from code that says what it does.

Today SmithWaterman works, but it reads badly. In initCells the two reset loops go through local aliases of this named scoreResetter and linkResetter. One loop sets every score to 0 and the other clears every predecessor link. In fillCells each iteration binds cell, above, beside and diagonal, then copies three of them into curr, up and left, and adds a local aligner equal to this. From there it reads gapPenalty, substitutionMatrix, both sequences and bestCell through aligner. score stores the best cell's score in a local i only to return it. traceback builds a String[] but declares its return type as Object, so main must cast it.

None of this changes behaviour. It only hides it. Every alias points at the same object or the same array element, so each one can be swapped for the direct expression. I can replace scoreResetter, linkResetter and aligner with this. I can drop cell, above and beside and read curr, up and left straight from this.cells. The parentheses around index arithmetic like (i - 1) add nothing and can go. I want the Smith-Waterman recurrence to stay byte-for-byte equivalent. fromAbove and fromLeft add gapPenalty, and fromDiagonal still looks up sequence2 at curr.getRow() - 1 before sequence1 at curr.getColumn() - 1. The branch that keeps a cell at 0 with no predecessor stays as it is. The strict greater-than check on bestCell must stay too, because it keeps the first of several equal best cells in row-major order.

I also considered merging the two reset loops in initCells into one pass. It would be slightly shorter, but that is a structural change, not a cleanup. Keeping two loops makes it easy to check that nothing moved, so I only remove the aliases. The same goes for fillCells: I rename nothing that the comments rely on, and I leave the tie-breaking branches alone.

traceback should declare String[], which it already returns. Index 0 is the aligned sequence1 and index 1 is sequence2. With the proper type, main drops the cast and the assignment inside println. main has several more inline assignments to split. One is the matrix loaded from "BLOSUM62R". Another is the aligner built with gap -4 and scored on the same two strings. A third is previous = cell.getPrevious() inside the if condition, which becomes a plain declaration with a null check. String.format currently wraps the score in an explicit Object array with Integer.valueOf. Varargs and autoboxing give the same "%1$3d" output, so I can pass cell.getScore() directly. The arrow logic stays as it is: backslash for diagonal, dash for left, bar for up, space when there is no predecessor.

The same tidying fits the sibling classes. NeedlemanWunsch has aligner and filler aliases and single-letter dimensions that read better as rows and columns. The AlignmentScorer interface carries redundant abstract modifiers, and a few GUI helpers build strings through explicit StringBuilder chains. I'll treat them in the same spirit so the package reads consistently. Whatever else touches traceback's return type probably needs a look, though the method is private, so main should be the only caller.

For tests, I'd pin down the observable output before and after. One case is the score for "QKRPSQRSKYLASAS" against "EIRKRRSSSYHVSMD" with BLOSUM62R and gap -4. Another is the two traceback strings for that pair. Another is a case where no cell turns positive, which should score 0 and leave bestCell at [0][0]. A test with two equal-scoring local optima should confirm the first one in row-major order is still chosen. Scoring twice on the same instance should give identical results, since initCells resets every cell.